Byte-to-string encoding of file IDs, preview IDs and GIDs is currently reached through AudioUtil, a grab-bag class that also holds stream bounds checks and cached icons. Different decoders call it under different names (toHexString, encode, bytesToString). Response parsing should use one clearly named encoding entry point, so that every decoder turns ID bytes into strings the same way and the utility class stays focused.

In ResponseParser, audio file IDs, the preview file ID and the fallback alternative preview ID are each turned into strings with AudioUtil.toHexString on the bytes from v(). Sibling decoders use AudioUtil.encode or AudioUtil.bytesToString for the same kind of job. That spreads one concern across three names on a class that otherwise holds checkOffsetAndCount and cached icon vectors. I am moving the encoding into its own ByteEncoding class with a single encode method, and pointing all callers at it, rather than leaving an alias on AudioUtil. I need to confirm the three old methods really produced the same output before I merge them. If they did not, some IDs would start encoding differently.

The null handling in ResponseParser stays as it is. A missing preview or a preview with a null file ID still gives a null previewHex, and the same holds for the alternative preview. ExtensionMetadataParser, PlaybackTraitDecoder and KindedResponseDecoder move to the new call too, and the KindedResponseDecoder comment that names the method needs updating to match. A test should check that ByteEncoding.encode gives exactly what the old helpers gave for a 16-byte GID and for other lengths. It should also cover how an empty array is encoded.